The image callback that puts a loaded bitmap onto the channel EPG screen or the media player screen still depends on an outdated Glide callback style and on fragment accessors whose names are unclear. It should work with the current Glide target and transition API and with the standard androidx Fragment type and context and resources accessors. The behaviour must stay the same: kinds 0 and 1 fade the image into the EPG view, and other kinds set the player's channel image and, once released, its default artwork. This keeps the image loading code buildable and readable alongside the rest of the fragment code.

Right now ImageLoadCallback extends ImageTarget and overrides onResourceReady(Object, GlideAnimation), casting the Object to a Bitmap by hand. It keeps its fragment as the type i_2 and reaches the context and resources through N0() and P0(), and those names don't say what they return. For kinds 0 and 1 it casts the fragment to ChannelEpgFragment, sets currentImage to the bitmap and gives it the fadein animation. For any other kind it casts to EitvMediaPlayerFragment, sets channelImage, and when isReleased is true it wraps the bitmap in a BitmapDrawable and passes it to playerView.setDefaultArtwork inside a try/catch that prints and swallows any exception.

The callback is built on the older Glide target and animation types, and the fragment calls go through those unclear accessors. Since the surrounding fragment code is moving to standard androidx names (the click listener already switches to getActivity, getString and getSupportFragmentManager), this class has to match. Otherwise it won't fit with the fragments it is handed.

I'll make the class extend CustomTarget<Bitmap>. That gives onResourceReady a typed Bitmap and a Transition<? super Bitmap>, so the manual cast goes away. CustomTarget also requires onLoadCleared. Nothing here holds a placeholder or needs to release the bitmap, so I'll leave it empty for now, but I should still check whether the views ought to drop their bitmap when Glide clears the load. The field and constructor take androidx Fragment. N0() becomes requireContext() and P0() becomes getResources(). I'm using those two because they read as what the call sites need, a context for AnimationUtils.loadAnimation and resources for BitmapDrawable.

Edge cases: requireContext() throws when the fragment is detached, and I don't know whether N0() returned null in that case, so a late callback could now fail in a different way for kinds 0 and 1. That's worth checking at the call sites. The resources lookup for the default artwork still sits inside the try/catch, so a failure there is swallowed just as before. The class comment's warning still holds: passing a fragment of the wrong type for the kind fails the cast. The two identical branches for kinds 0 and 1 stay as they are.

Whoever builds this target has to construct it with an androidx Fragment and pass it to Glide's into() for a Bitmap load. Those callers probably need a look. A test should check that kinds 0 and 1 set currentImage to the bitmap with the fadein animation, that another kind sets channelImage, that setDefaultArtwork is called only when isReleased is true, and that a mismatched fragment type still throws a ClassCastException.